Opening a content page for an ad that has no songs needs test coverage. Started with param "1" and ad_id 1, BestTopActivity should show the page's text with "Cherry Music" as the title. It should add nothing to the song layout and stay open instead of finishing or failing. This empty-playlist case can regress silently today because no test checks it.

The existing AdPageTest cases cover ads that do have songs. For example, one clicks btn_play and expects four entries in the player's play list. No case checks what BestTopActivity does when the ad carries no songs. That path probably differs from the normal one. An empty song list could make the activity finish early, or leave half-built views in the layout container. I am adding a test that starts the activity directly through AppHarness.start with an Intent carrying "param" "1" and "ad_id" 1. I go through the harness rather than the pager/banner route the other tests use, because I only care about the activity itself.

The test should first wait until text_title is non-empty and assert that it reads "Cherry Music". It should then let the harness run for 500 ms so that any deferred work gets a chance to act. After that it should pin down two things: the R.id.layout ViewGroup has zero children, and isFinishing() is false. This needs new imports for Intent, AppHarness and assertFalse. A related test in SelectionListTest covers tapping the banner row, so the empty cases are exercised on both screens.